The Bluetooth plugin connector gets stuck waiting for an incoming connection. If the connection thread is shut down while it waits, it cannot be woken, and the listening socket is never released. That can block later attempts to listen again. The connector also crashes on paired devices that report no name. Shutdown should interrupt the wait and free everything, and nameless devices should simply be skipped.

The connection thread walks the paired devices and keeps only those whose name begins with "PP". It calls `device.getName().indexOf("PP")` directly, but `getName()` can return null, for example on an unnamed paired device, and then the whole thread dies with an NPE. I'll add a null check so those devices are skipped like any other non-match. If no outbound connect succeeds, the thread opens a server socket with `listenUsingRfcommWithServiceRecord` and blocks in `accept()`. That server socket is a local variable, so `closeSocket()` cannot reach it. It only closes `mSocket`, which is still null during the wait. The thread stays blocked, and the service record and RFCOMM channel are never freed, because the listen socket is never closed even after a successful accept.

I'll store the server socket in a volatile field, `mListenSocket`, so that `closeSocket()` can close it. Closing it makes `accept()` throw, and the existing IOException catch already handles that. I'll also wrap `accept()` in try/finally so the listen socket is always closed once it returns, whether or not it succeeded. I'm making `mSocket` volatile too, since it is written on the connection thread and read from whichever thread calls `closeSocket()`. A test should call `closeSocket()` while the thread waits in accept and check that it unblocks, and should include a paired device with a null name.